The cat care post screen keeps its toolbar tab in a field called lostToolBar, and a comment there talks about "the lost tab" being highlighted. The view it actually holds is the well tab (tab_well). The misleading name suggests this screen belongs to the lost-cat section, which confuses anyone reading or maintaining it. The field name and comment should match the tab that is really highlighted, with no change in behaviour.

In CatCarePostContentActivity, initialUI looks up R.id.tab_well and sets the icn_tab_cat_left_pressed drawable on it as a compound drawable, so the well tab shows as selected. The field holding that view is named lostToolBar, though, and the comment beside the null check on post says the lost tab stays highlighted. The name and comment probably came along when this code was modelled on a lost-cat screen and were never changed. Someone reading only the field name would expect tab_lost, which is wrong.

The fix is a rename to wellToolBar in the declaration, the findViewById assignment and the setCompoundDrawablesWithIntrinsicBounds call, plus fixing the comment to say "well tab". The view ID, the drawable and the extra lookup through intent_wordpress_select_catcare_post all stay the same, so the behaviour is identical. The field is private, so no other file is affected. No new test is needed. A quick check that the screen still highlights the well tab, with or without a post extra, is enough.